The client drops the server's full inventory packet, so containers such as the player's inventory never get their item ids and quantities. The full inventory update should be read into the right container, creating that container the first time its id arrives. Without it, inventories stay empty or stale.

At the moment ItemContainerData can resolve items from containers held in its cache, but nothing fills a container from the wire. client.handlePacket is getting branches for the social, clan and inventory packets. The UPDATE_INV_FULL branch needs a reader that takes the buffer and the packet's end, just as the clan and friends-chat readers do. The payload starts with the container id as an unsigned short. Each slot after it is a short item id (-1 for empty) followed by an int quantity. That makes six bytes per slot, so the slot count is the bytes left before end divided by 6, with no count field to read.

I look the id up in cache and create and register the container through ItemCache.put only on a miss. I do not rebuild it every time, because other code probably holds a reference to it. The arrays are replaced whole, so a shorter packet shrinks the container. Empty slots keep -1 because I use readShort and not the unsigned read. A test should feed a packet with two slots, one of them empty, and check that the id is cached, the arrays have length 2, and the values match. A second packet for the same id should reuse the same object.